Three test classes (AccountTest, HealthRecordTest, MessagingTest) each carry their own private helper that searches a view tree for a view of a given type, and the copies have drifted. I want one shared lookup in the common test base so all SDK tests find views the same way.

Today each subclass of SdkTest has its own find. AccountTest's version skips non-visible views and can also match on TextView text. HealthRecordTest's version skips non-visible views but has no text matching. MessagingTest's version ignores visibility completely. Copying AccountTest's version into SdkTest as protected static, with both overloads, gives every test the strictest and most capable form. I then delete the three private copies so the inherited one is used.

The shared version bounds T to View where the HealthRecordTest and MessagingTest versions left it unbounded. Callers probably already pass View subclasses, but that still needs a look. MessagingTest now skips views that are not visible, so its lookups could return null where they used to return a hidden view. The text overload casts the match to TextView, so text should only be passed with TextView types. The existing tests in all three classes should pass unchanged, which pins the behaviour down.